The feed screen can get stuck after a page load: when the loaded response skips the branch that adds posts, load completion is never signalled, so the loading state probably never clears. The feed call also has to match the API manager's renamed paging parameters.

Today `onPostsLoaded` calls `onPostsLoadCompleted()` only inside the block that handles the page's results and sets `hasMorePosts`. Any response that skips that block never signals completion. Whatever `onPostsLoadCompleted` resets, probably a loading flag and the progress state, stays set, so the spinner stays up and further paging may be blocked. The fix is to call it once after that block, so every path through `onPostsLoaded` completes. Nothing is lost by this, because the existing call was the last statement inside the block. I need to check that nothing else in that method returns early before the new call. A test should feed a response that bypasses the block and assert that completion still fires, and also check that a normal page still completes exactly once.

Separately, `getUsersFeeds` now takes `limit` and `offset` in place of `maxResults` and `nextId`. The other view models are being moved to the renamed `ApiManager` signatures in the same way. I keep the page size of 20 and pass `fromId` as the offset. I also reword the comment so it still says that the offset is the activityId of the last post shown.